The home screen presenter's method names do not match what the methods do. `initMap` cancels a pending state update, `onStart` fetches the user, `onDestroy` starts watching the unread count, and `onStop` stops it. This misleads anyone reading the controller. The methods should be named for what they actually do.

Today the controller calls `presenter.onDestroy()` when it attaches, and that call starts the unread-count subscription. When it detaches it calls `initMap()` and `onStop()`, which cancel `updateJob` and clear the disposables. These names look like lifecycle hooks, so they read as if they run at the wrong moments, even though the behaviour is correct. The view methods are named just as loosely: `showError` really refreshes the home state and map, and `showMessageRes` shows the unread badge count. I'll rename everything to match its behaviour: `cancelStateUpdate`, `fetchUser`, `watchUnreadCount` and `stopUnreadCount` on the presenter, and `refreshState` and `showUnreadCount` on the view.

This is a pure rename, so the call order and logic must stay exactly as they are. `watchUnreadCount` still calls `stopUnreadCount` first, and detach still cancels the job and clears the disposables. The comments that name the old methods need updating too. Any other implementers or callers of these interfaces still need a look so the build stays green. Tests should check that attach subscribes exactly once and that detach cancels both the update job and the subscription.